The anchor test methods in AnchorJobsTest carry numeric prefixes such as j56_ through j72_. These prefixes are a leftover job-numbering scheme. They tie the test names to a global sequence that has nothing to do with what each test checks. They also suggest an execution order the tests should not depend on, and they make reports harder to read. Rename each test so its name says only what it verifies. Where the old name was vague, make it say what the test really exercises. No test behaviour should change.

AnchorJobsTest has a run of JUnit methods named with a "jNN_" prefix followed by a description: j56_chooseToStartLive, j57_prepareBroadcast, on through j72_recommendIncome. The numbers look like a running index shared across the whole suite. They carry no meaning inside this class. Each test builds its own state: through anchorRoom, goLive, centre(), income(), meTab, or by seeding Store under a synchronized (Store.class) block. So nothing suggests the numbers are needed for ordering. I should still check whether the class or AppTestBase uses a method-ordering annotation that sorts by name. If it does, dropping the prefixes changes the run order, and any test that quietly relied on an earlier one's side effects would show up.

The fix is a plain rename. For most methods I just strip the prefix, because the remaining word already describes the test: chooseToStartLive, prepareBroadcast, cameraAndBeauty, endLiveSummaryAndAudienceView, anchorCentre, liveLocation, posters, roomPassword, bankAccount, liveData, roomManagers, applyAnchor, giftIncome, gameIncome, recommendIncome.

Two methods need more than stripping. j58_goLive would become just goLive. That would clash in meaning with the helper goLive(String) that many tests here call, and it would leave two members named goLive (the helper takes a String, the test takes no parameters). It also undersells the test: it takes a networkLocation() LocationManager and checks the stream name, so the position report is part of what it covers. I name it goLiveAndReportPosition. Likewise j69_income would collide in spirit with the income() helper used by giftIncome. I call it anchorIncome, which matches what it seeds: a base salary for 20501 paid this week.

I considered a few alternatives. Keeping the numbers but adding display names would leave the misleading order hint in place. Grouping the tests into nested classes is a bigger restructuring than the goal needs. Plain descriptive method names are the least intrusive option and fit JUnit's reporting directly.

Other things may need to follow the rename. The numbering probably runs across sibling test classes in the suite, and those presumably get the same rename so the convention stays consistent. Anything that selects tests by exact method name needs a look too: build filters, CI configuration, documentation. None of the test bodies change. The assertions, the Store seeding and the activity navigation stay exactly as they are.

Verification is simply that the class compiles and every renamed test still passes when run in isolation as well as in the full class. Passing in isolation is what confirms that removing the prefix-based ordering cue exposes no hidden dependency between tests. Running goLiveAndReportPosition and anchorIncome alone is worth doing in particular, since they seed or rely on shared Store state such as 20501's salaries and the location stub.